When parsing voucher XML supplied from outside, `parseWbVoucher` follows external entity references and loads external DTDs named in the document. Parsing should use only the XML string it is given and never fetch outside content, while ordinary vouchers parse as they do today.

Right now `parseWbVoucher` builds a parser from a plain `DocumentBuilderFactory.newInstance()` with default settings and parses the incoming `xml` string. With those defaults, a DOCTYPE in the payload can make the parser resolve external general and parameter entities and load an external DTD. Those outside resources then flow into the `voucher` and `voucher_header` elements we read. The fix belongs in the factory configuration, before `newDocumentBuilder()` is called. I will switch off external general entities, external parameter entities, and loading of external DTDs.

I could disallow DOCTYPE declarations outright instead. That would reject any voucher that carries a DOCTYPE, even a harmless one, and I'd rather not risk breaking existing senders. `setFeature` can throw `ParserConfigurationException` if the parser doesn't support a feature, and the method already declares `throws Exception`. One edge case: references to external entities will no longer be expanded from outside sources. A test should check that a voucher whose DOCTYPE points to an external entity does not pull in outside content, and that a normal voucher still produces the same Map as before.